The coroutine runner casts the job it waits on to TaskOwner. The sheet and animation coroutines that callers now launch are not TaskOwner objects, so this cast fails when the runner joins on them. Joining should work for whatever job those launches actually hand over.

In CoroutineRunner, the job passed as `second` is cast to TaskOwner in two places. One is the factory branch that builds a runner with step count 3. The other is step 0 of the state machine, where the scope is stored in `value` before suspending in join, so that step 1 can read it back. Related code is being reworked. PhaseCoroutine and ScaleAnimationCoroutine become BinaryFunction blocks started from Java, and the sheet types move to SheetController. The job handed to this runner is therefore probably a CoroutineJob now, and the TaskOwner cast would throw a ClassCastException at runtime.

I will change both casts to CoroutineJob rather than widening one of them to a common supertype, because both sites must agree on one type. If the constructor and step 0 disagree, the failure only moves from one place to the other. The handling of the scope in `value` across the join stays the same. I still need to check that CoroutineJob offers the join the runner calls, and whether any other caller still passes TaskOwner. A test should launch a runner through the third branch, join on a real job, and confirm that step 1 resumes with the scope intact.